The hand-written binding classes, such as PhotoViewBinding, use a project-local viewbindings package for ViewBinding and the view lookup helper. They should use the standard AndroidX view binding library, so there is one shared implementation and one that other AndroidX code recognizes.

Right now PhotoViewBinding implements viewbindings.ViewBinding and calls ViewFinder.findView(rootView, id) for photoButton and then photoView. Each result is cast to its type, and the lookup falls out of the missingId block if either is null. The root is cast only after both lookups succeed. Every other hand-written binding follows the same pattern: ImageTextRowBinding, ImageTextCardBinding, ChipGroupBinding2, SplitSectionsBinding, NestedWebViewBinding and more. AndroidX ships androidx.viewbinding.ViewBinding and ViewBindings.findView, which do the same job. I'll switch to those instead of keeping a local copy or wrapping the AndroidX version. Wrapping would leave two interfaces side by side.

The swap is meant to be one-for-one, so the order of the null checks, the id reported for a missing view, and the late root cast all stay as they are. The viewbinding artifact probably has to be on the module's dependencies, which needs a check. Any remaining users of the old package need a search before it is deleted. Tests should pin down three cases: a complete layout binds, a missing photoView reports that id, and a wrong root type still throws ClassCastException.